The city lookup thread reports success even when the geocoding response lacks the district, city and province, and it never keeps the values it parses. It should report failure unless all three are found, and store them so the rest of the app can use the resolved address.

There are two parsing paths in MyThread_city. Each ends with a fall-through return "ok", so reaching the end of the loop without finding the address elements still counts as success. In the second path, the check on subElement2, subElement3 and subElement4 returns "ok" when all three have children, but the text nodes are thrown away. Callers get "ok" and no data, or "ok" for a response that never had an address at all.

I am changing both fall-through returns to "no", so only a real match produces "ok". Inside the matching branch I read the first child's node value of each element and store them in global.m_addressComponent as district, city and province before returning. These lines do not show how m_addressComponent is declared or initialised, so I still need to confirm it exists and is non-null before this thread runs. The first path still has no place where it stores anything, and that needs a look too. A test should check three cases: a full response fills all three fields and returns "ok", a response missing any one element returns "no", and a malformed response still returns "no" through the catch block.